The banner setup in FbAdManager casts the result of activity.findViewById to LinearLayout when no cast is needed. Its comment also says the cast can throw. We want that redundant cast removed and the comment made accurate, in line with the same tidy-up going on elsewhere in the app.

Right now the banner code inflates fb_banner_layout and adds it to the given layout. It then builds an AdView and looks up banner_container through the activity with an explicit (LinearLayout) cast before calling addView. findViewById is generic in the current SDK, so the cast adds nothing. The comment above it says both "the cast and addView throw" if the container isn't in the hierarchy. Without a cast, the real failure is a null result, and addView then throws on it. So I drop the cast and reword the comment so it only says addView throws. AdMobManager has the same cast on its AdView lookup and gets the same cleanup.

Behaviour stays the same. The ordering still matters: the inflated view has to be attached before the lookup, or adContainer is null. One small difference is possible. If banner_container were ever a non-LinearLayout, the mismatch would now surface at the assignment through the inferred type. That is probably equivalent in practice. Nothing here needs a new test beyond checking that the banner still attaches and loads.